The Robolectric code that starts the pet shop app on the stub backend, and the start tests built on it, each keep their own copy of the same screen helpers. These helpers let the main thread run, collect the shown views and Compose semantics nodes, read their labels and tap by text. They also install a crash printer and pause frames. The copies have already drifted: they differ in how they walk the view tree, which text they read and when idling stops. I want one shared set that StartApp and every start test use, so a fix made in one place reaches all of them.

StartApp currently owns private helpers. idleFor runs a loop that moves the main looper's clock 20 ms at a time and sleeps 20 ms until the wall-clock deadline passes, then drains the looper with idle(). views walks only shown views. nodes finds every ViewRootForTest among them, calls measureAndLayoutForTest first because Robolectric skips the draw pass where Compose lays out changed parts, and flattens the semantics tree. There are two label overloads: the node one reads Text, then EditableText, then ContentDescription, and the view one reads TextView text, then contentDescription. texts combines both sources. tap clicks the nearest clickable ancestor of a matching view, or else invokes the nearest OnClick of a matching node. Before launch, StartApp also sets a default uncaught-exception handler that prints the stack trace and pauses ShadowChoreographer.

The start tests repeat this with small differences. ProductFromPushStartTest walks ViewGroups without any isShown check, reads only the Text property, and idles for up to 150 steps with an until predicate. ProductsListStartTest has a deadline-based idle(ms) and does not pause frames. Each test also evicts the OwnerResolver roots that earlier Apps left behind and sets its own crash printer. That drift is the problem. A test can miss a label that StartApp would find, or a fix to tap reaches only one copy.

My plan is to lift all of this into one shared object, start.Screen. It will hold prepare(pauseFrames), start(backend, intent), signUp, idle(ms, until), and the node and view readers and tap. StartApp will import label, nodes, tap, texts and all from it. I prefer an object with top-level-style imports over a base test class, because StartApp is not itself a test class and the tests already extend nothing. Imports also keep the call sites unchanged, so tap(root, "…") and texts(root) read the same as before. The @Suppress for the opt-in APIs moves onto Screen with the code that needs it.

In StartApp, the two setup steps become one Screen.prepare() call, and its comment covers both the crash printer and the frame pausing. prepare also evicts stale OwnerResolver roots. StartApp never did that before, but it runs in a fresh process, so evicting an empty map should be harmless. idleFor keeps its name and its final looper idle(), and delegates the timed loop to Screen.idle(ms). type stays in StartApp, so I keep the imports it probably still needs, such as SemanticsActions and EditText. The TextView and SemanticsNode imports go.

There are edge cases to watch. The crash printer in ProductFromPushStartTest printed only the error. The shared one prints the full stack trace, which is noisier but more useful. ProductsListStartTest must keep frames running, so prepare takes pauseFrames and that test passes false. The push test's idle used to be a step count. Screen.idle is deadline-based with a default of 1000 ms and an until predicate checked before each step, so its call sites need a look to make sure they still wait long enough. Also, the tests' texts will now see TextView labels and EditableText and ContentDescription as well as Text. Any assertEquals on an exact text list probably needs rechecking.

For verification, the existing start tests are the pin. The product-push test should still open the product card with the name and price and add it to the cart. The products-list test should still reorder the list after a sorting is picked. A StartApp run should still reach the screens it reached before. If one of them starts failing on a label or a tap, that points at a real divergence between the old copies that now needs a single decision.